Several classes in the Facebook login and social hub code use misleading names. A FacebookLoginHelper is held in a field called settings, and locals are named urlCls, dialogCls, additionalSubtitle and status for things they are not. The names should say what the values are, so readers are not misled. Behaviour must not change.

LoginListener keeps its FacebookLoginHelper in a final field called settings. The constructor parameter is facebookLoginSettings. Yet the object is a helper: it exposes facebookObject, account, asyncRunner, accountManager and downloadBytes, and other code already names an instance of it helper. I'll rename both the field and the parameter to helper, and assign with this.helper. Because the field is package-visible, ProfileRequestListener reads it as loginListener.settings, so those uses must be renamed too. LogoutListener has the same field, which I'll rename the same way. I'll still grep for any remaining .settings uses on either listener before building.

I'm not adding an accessor or changing visibility. That would mean more churn and is not needed for a pure rename. While I'm here I'll fix the other misleading names: urlCls becomes address, dialogCls becomes editDialog, the Cursor called additionalSubtitle becomes cursor, and StatusUpdater's status becomes presenceIcon to match setPresenceIcon. No tests are needed beyond a clean compile, because nothing runs differently.